The sync and callback handling in SimpleWatchWrapper uses an older set of helper and view APIs that has since been renamed across the watch-page code: the sync map lookup, the main-thread runner, the mode dispatcher's current-layout accessor, the knight-group setter on the play view, and the gift event subject's dispatch call. The wrapper needs to use the current names so it keeps compiling with the rest of the watch page and keeps the same behaviour: compat switching, sync dispatch to the active layout, knight-group updates and gift-extra refresh.

Right now onChatSync looks up "compat" with findValue on the sync data. For game or party-room feeds it checks the version with Utils.isVersionSupported against "8.1.5.1011" and calls switchPlaySource through ThreadUtils.runOnMainThread. When "compat" is missing it posts a task that takes the current layout from modeDispatch.currentLayout() and hands it the syncs. onKnightGroup calls playView.setKnightGroup, and onUpdateGiftExtra calls giftEventSubject.dispatch. Related code elsewhere is moving to renamed APIs: ThreadUtils.runOnUiThread, and playView-side names such as disableRotation and playAutoEffect. This wrapper has to follow. It is a rename pass, not a logic change.

So I keep every condition and branch as it is and swap in the new names. The lookup becomes syncs.get("compat"). The runner becomes runOnUiThread. The mode dispatcher exposes currentDispatch as a property, so the null check and the onSyncData call both read from it. The knight-group setter becomes setKnightGroupBus, and the gift subject call becomes notifyEvent. One thing I check is that get on the sync container returns null when the key is missing, the same way findValue did. If it doesn't, the compat branch might run for every sync and swallow dispatch through the early return. The `!!` on playView in onKnightGroup still throws when playView is null, and the comment there says so. I am not changing that here.

Other files carry the matching definitions, such as the ModeDispatch property and the PlayView and GiftEventSubject methods. Those need a look to confirm the signatures line up. A test should pin three things. A sync without "compat" reaches the current dispatch's onSyncData on the UI thread. A "compat" sync in a game or party-room feed calls switchPlaySource with the version-check result. onUpdateGiftExtra sends a single UPDATE_GIFT_EXTRA event.